The toolbar customizer handles text-position and icon-size choices as bare integers such as 0, 1 or 2. It is hard to tell which option each number means, and the model's defaults could drift from what the view assumes. Both should use the same named option values.

At present the model starts m_textOptions and m_iconOptions at 0. The customizer's list renderer compares the combo box's selected index against literals: 0 means no text, 1 means text on the right, 2 on the left, 3 on top and 4 on the bottom. When the icon combo is absent, the renderer falls back to icon type 0. Nothing ties those numbers together. A reader has to guess what a zero default means, and if the option order ever changes, the model and the view would disagree without any warning.

I'll express both sides through the named text and icon option values on ToolbarItemSettings. The model then defaults to no text and large icon. The renderer compares against the same names, including its fallback when the icon combo is null. This only works if the named values equal the current indices, because the renderer still compares them to getSelectedIndex(). So those values need a check, and a test should confirm the model defaults to no text and large icon.

While in this code I'll rename the parameter of doFireContentsChanged to source, which says what it is. I'll also drop the needless temporary in the images bundle lookup. Neither change alters behaviour.